ProcessInfo carries two convenience constructors: one that fills the first sixteen fields and one that also sets the merged output's name. Each leaves the remaining fields null. They crowd the class and invite half-filled objects whose later fields are silently null. The class should be built through its full constructor only, so every caller states every field on purpose.

ProcessInfo has a full constructor taking nineteen values. Beside it sit two shorter overloads. One takes the first sixteen fields, from inputUri through bitDepth, and passes null for the last three. The other also takes outputFileNameAfterMerge and passes null for the final two. Both just delegate with `this(...)`, so they add no logic. What they do add is a way to get an object whose trailing fields are null without the caller saying so. Many positional String parameters in a row also make it easy to pick the wrong overload or shift an argument. Keeping only the full form makes every field explicit at the call site. I am leaving the constructor above them alone; it also ends by passing null, and I still need to check what it is for. equals and the rest of the class stay as they are.

The risk is callers. Any code still using the sixteen- or seventeen-argument form will stop compiling. Each such call needs rewriting to the full constructor, with explicit nulls wherever null was the intended value. I still need to search the project for those uses. A test should build a ProcessInfo through the remaining constructor, with every field set, and check that equals still holds between two instances built from the same values.